The waveform track adapter still types its asset list and loop variables as an asset class with an unclear name (`a_2`) from the audio editor SDK asset package. The track views it feeds, `WaveSliderView` and `WaveformView`, now work in terms of `HAEAsset`. The adapter should hold, read and compare `HAEAsset` values as well, so the asset type is the same from the adapter down to the slider views. Sync behaviour must not change: which assets get added, removed or reordered in the drag layout stays exactly as it is today.

Right now the adapter keeps a public `CopyOnWriteArrayList` named `assets`, typed as `com.huawei.hms.audioeditor.sdk.asset.a_2`. The sync logic reads it in four places. An index loop fills `addAssets` with the indices of the assets that have no matching child in `dragLayout`. A for-each over the snapshot decides whether each `WaveSliderView` child still has a matching asset, by comparing `item.D` with `view.assetId`. Another index loop inserts the new ones at their list positions. A final loop walks the children up to `assets.size()`. Each of these places spells out the fully qualified odd type.

The slider views have moved to `HAEAsset`. `WaveSliderView.loadAsset` now takes an `HAEAsset` and stores it in `asset`, and `WaveformView` casts `this.asset` to `HAEAsset`. An adapter that still produces `a_2` values no longer matches that signature, so whatever hands an asset from the list to the slider probably breaks or needs a cast. The simplest consistent fix is to import `HAEAsset` once and use it for the list's element type and for every local and loop variable. I'm not changing the loop shapes. The comment on the field says the for-each loops see a snapshot while the index loops re-read `size()` each pass, and the reconciliation depends on that difference.

I am not adding a conversion layer or keeping `a_2` with casts at the call sites. That would leave two asset types in the same flow and move the mismatch around instead of removing it. The field `D` still has to be readable on `HAEAsset`; I'll check that before relying on it. Because `assets` is public and final, every caller that adds to it now has to supply `HAEAsset` values. I need to go through those callers, probably in the activity or view model, and fix them along with this file.

A test should pin down that the reconcile produces the same result as before. Given assets [A,B,C] with only B displayed, A should be inserted at 0 and C at 2, giving A,B,C. Children whose `assetId` has no match in `assets` should be removed. Null entries should be skipped. Children at indices at or beyond `assets.size()` should be left as they are.